A skip-task action can only be used as an action today, so it cannot go anywhere a condition is expected. Users want it usable as a condition too, with its "when" and "else" branches reachable through the condition interface, like other conditions.

SkipTaskAction currently extends ConditionOrAction and implements only Action. Anything that holds it through the Condition type cannot accept it or walk its branches. The base class probably already provides whenIterator and elseIterator. So the gap is the type declaration, plus making those methods satisfy the Condition contract. I'll add Condition to the implemented interfaces. Then I'll override whenIterator and elseIterator and delegate straight to super. That makes the contract explicit without copying iteration logic. It also keeps the public signatures returning Iterator<ConditionOrAction>, which needs the java.util.Iterator import.

I still need to check that Condition declares no other abstract methods that SkipTaskAction or ConditionOrAction lacks. Otherwise the class won't compile. Parsers or serializers that branch on instanceof Action versus Condition may now treat this object differently, and those need a look. A test should confirm that a SkipTaskAction is an instance of both interfaces. It should also confirm its when and else iterators return the same elements as the base class.